The Find My Beats screen's address-lookup callbacks are in the wrong place. The handlers for the result and for an error sit in a class that does not take that role, and the error handler is even wedged inside another method's switch. So the activity never gets them in a usable form. A looked-up address should start location tracking and the location job. A missing address or an error should fall back cleanly.

Right now the kind 7 handling for FindMyBeatsActivity lives in another callback class as a(Object) and onError(int, String). The onError override is pasted between a case's return and the next case label, so it can't stand as a method there. Its logic is sound: a null address or an error calls startLocationTracking(true). A non-null address calls startLocationTracking(false) and then launches a LocationJob through CoroutineLauncher.launch on the activity's lifecycleScope with Dispatchers.getMain(). The class the activity actually registers for this is TransferCallbacks, which already carries target and kind. So I'll move the logic there under a ResultCallback implementation, as onResult and onError. I'll keep the body as it is and delete the two misplaced copies.

These new methods cast target to FindMyBeatsActivity without switching on kind, unlike the transfer methods. That only holds if TransferCallbacks is used as a ResultCallback solely for that activity, and the call sites still need a look. I also need to confirm that ResultCallback's method signatures match and that no onError(int, String) from StateListener or PairingCallback clashes. A test should check three things. A null result calls startLocationTracking(true) with no launch. A non-null address calls it with false and then schedules exactly one LocationJob for that address. onError always requests true.